The classic refresh header and the classic load-more footer are almost copies of each other. Each is a horizontal LinearLayout holding a small spinner and a gray status line. Each repeats the same view construction, the same getView, getSpinnerStyle and setPrimaryColors logic, and the same empty callbacks. Any tweak to that look or behaviour, such as sizing, colours or spinner style, has to be made twice, and the two copies can drift apart. I want the two widgets to share that common part. Their look, texts and state handling must stay exactly as they are now.

Today ClassicsFooter extends LinearLayout and implements RefreshFooter directly. Its two-argument constructor centres its children and lays them out horizontally. It adds a ProgressBar, 20dp square and initially GONE, with a right margin of half that size. It then adds a gray 14sp TextView whose text starts at REFRESH_FOOTER_PULLING. The class also implements getView returning itself, getSpinnerStyle returning Translate, and setPrimaryColors, which applies the first colour to the background and the second to the title text. onInitialized, onMoving, onReleased and onHorizontalDrag are empty, and isSupportHorizontalDrag returns false. ClassicsHeader repeats all of that line for line. Only the initial string (REFRESH_HEADER_PULLING) and the state-specific callbacks differ.

The cause is simple duplication. Nothing in the shared section is specific to headers or footers. The only thing that varies in construction is the starting title. So I will pull the layout building, the titleText and progressView fields, and the no-op or constant interface methods into an abstract base, InternalClassics, in an internal package. It extends LinearLayout and implements RefreshInternal. Its protected constructor takes context, attrs and the initial title. Each subclass then passes its own PULLING constant to super and keeps only what is specific to it.

I considered composition instead: a helper object that builds the views and that each widget delegates to. But both widgets must themselves be the View returned by getView, and both need the same interface plumbing. Inheriting from a shared LinearLayout subclass removes the most code with the least indirection. The fields stay protected, so the existing subclass code that touches titleText and progressView compiles unchanged. I am making the base abstract so nobody instantiates it bare.

On edge cases, passing REFRESH_FOOTER_PULLING into super reads a static field before the instance exists. That is legal in Java, and it gives the same value the old code read. Because these strings are mutable public statics, the value read at construction time is what shows, as before. The one-argument constructor still delegates with null attrs. The noMoreData field stays in ClassicsFooter, since it belongs only to the footer. The footer's state handling, including the method that returns true after choosing between REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_PULLING, stays where it is.

Beyond the footer, ClassicsHeader gets the same treatment. Imports no longer needed in the footer go away: Color, TypedValue, Gravity, View, LinearLayout, ProgressBar, TextView, RefreshKernel and SpinnerStyle. RefreshLayout stays because onFinish and the other remaining callbacks still use it. I still need to check that RefreshFooter and RefreshHeader extend RefreshInternal. That way the base's @Override annotations on getView, getSpinnerStyle and the rest are valid, and each subclass only adds its own state methods. I should also check whether any other code refers to these classes as LinearLayout specifically. The inheritance chain still reaches LinearLayout, so that should keep working.

A test should construct both widgets and check the following. Each has two children, a GONE ProgressBar first and then a TextView showing its own PULLING text. getSpinnerStyle returns Translate, and getView returns the instance. setPrimaryColors with two colours sets the background and the title colour, and with one colour leaves the text gray. isSupportHorizontalDrag returns false. It should also walk the footer through its states, including the no-more-data case after finish, to confirm the texts are unchanged.